The PMA onboarding screen no longer builds. Its calls into the onboarding sub-screens, their preview content composables, the shared error view and the next-step event still use argument names those APIs no longer declare. The user-interaction callback also still declares a nullable property value type that does not match the non-null one now used. The same build breakage is showing up across other PMA screens. I want this file to compile against the current signatures, with every screen, preview and navigation callback wired and behaving exactly as it does today. The onboarding flow is blocked until it builds.

The onboarding route and screen call a long row of composables by named arguments. The amount, payment, risk, PRX, additional-amount and OTP screens all receive the view model as `pmaOnboardingViewModel`. The risk screen gets `onStages` and `onUserSurveyIdSubmit`. The PRX screen gets `onStages` and `onDismiss`. The additional screen gets `onStages` and `onSubmit`. The OTP screen gets `onBack` and `onCancel`. `WelnovikErrorView` gets `onRetryClick`, and `OnNextStepButtonClick` is built with `stepName` and `inputs`. The inspection-mode previews pass content composables argument names such as `onAmountChange`, `prxNumber`, and a whole set of risk-content parameters like `showOtpIsRequired`, `questionDomain` and `userAnswer`. As far as I can tell, the callees now declare different names, so none of these calls resolve.

The cause is a rename of parameters on the callees, not a change in behaviour. The fix is to change the call sites, not to add shims or rename the callee parameters back. Related PMA screens are moving to the same vocabulary. For example, `WelnovikErrorView(onTryAgain = …)`, `WelnovikTopBar(title, rightIconId, onRightIconClick)` and `WelnovikBottomButton(text, onClick, …)` all follow it. So aligning this file to the current names keeps it consistent with the rest of the feature. I will confirm each name against its callee as I go rather than trust my memory.

The mapping matters more than the spelling. On the risk screen, `goToStep("STAGES")` becomes `onBack`. The submit that fires `onNextStepButtonClick("RISK", "risk_tracking_code", id)` becomes `onNextButtonClick`. On PRX, the STAGES navigation goes to `onClose` and the parent `onCancel` goes to `onCancel`. On the additional-amount screen, STAGES goes to `onCancel` and the next-step call with `currentStep.orEmpty()` goes to `onSubmitClicked`. On OTP, hiding the sheet goes to `onCloseOtpScreen`. `onCancelClick` still hides it and then calls the parent `onCancel`. Swapping any of these would still compile but would send the user to the wrong place, so I keep every lambda body and `remember` key exactly as it is and only change the label.

The risk preview is the awkward one. Its old argument set does not map one-to-one onto the new parameters, and it now takes `isSurveyCompleted`, `isQuestionLoading`, `totalQuestionCount`, `score`, `riskTaking`, `questionNumber`, `selectedAnswer` and four callbacks. Since these values only feed the inspection-mode branch, I fill them with neutral values: false, 0, empty strings, the existing `SurveyQuestionUiModel.PREVIEW` and `SurveyAnswerUiModel.PREVIEW`, and no-op lambdas. The PRX preview's `prxNumber` becomes `digitalSignId`, and the amount preview's callback becomes `onAmountChanged`.

The `sendUserInteractionEvent` parameter on both `PmaOnboardingScreen` and `PmaOnboardingProgress` narrows to `ImmutableList<Pair<String, String>>`. That is a type change, not a rename. Whatever builds those property lists, probably in the route or the sub-screens, must stop producing null values. I need to look at where that callback is supplied and where it is invoked, and make sure nothing was relying on passing a null through. Other files in the feature are changing in the same pass, so the build only goes green once they all agree.

To check the work, the project has to compile, and the inspection-mode previews for the not-started state and each progress step have to render. A navigation test should confirm a few things. Back on the risk and PRX screens returns to STAGES. Submit on the risk screen dispatches `OnNextStepButtonClick` with key "RISK" and a single `risk_tracking_code` entry. Submit on the additional-amount screen dispatches with the current step and no field map. Cancelling from OTP both closes the sheet and cancels the flow.